In the page-stack lookup of H5PageExPlugin, the boolean parameter of getUrlIndex is named bBack. It actually chooses between regex matching and exact URL equality, so the name misleads readers and callers about what they are toggling. Give it a name that says what it does, with no change in behaviour.

Right now getUrlIndex(pages, urlPattern, bBack) returns Integer.MAX_VALUE when the pattern is empty, the stack is null, or the stack is empty. Otherwise it walks the stack reading each page's URL. When the flag is false it returns the first index whose URL equals the pattern exactly. When it is true it matches by regex instead, as the Javadoc states. The name bBack suggests "going back" and hides the real meaning, so callers passing true or false have to read the body to know what they get. The other files in this cleanup make the same kind of rename, replacing vague names like flag, list1, a/b/c and b1/b2 with descriptive ones.

I'll rename the parameter to useRegex and update the Javadoc and the `if (!bBack)` check to match. I won't split the method into two or switch to an enum. Those would touch every caller for no behavioural gain, while a private parameter rename stays local. Callers pass the value by position, so probably nothing else needs editing, though a quick search is worth it. A test should confirm that exact-match and regex modes return the same indices as before, and that the empty and null inputs still give MAX_VALUE.